The Launcher's broadcast-handling helper classes and their siblings carry unclear field names such as this$0, this$1 and val$wallpaperInfo. The lock-wallpaper task reaches the Launcher through a chain like this.this$1.parent.this$0, which is hard to read and easy to get wrong. These fields should get plain, descriptive names that say what they hold. Behaviour must stay exactly the same, so the broadcast, wallpaper and shortcut code becomes easier to follow and maintain.

The lock-wallpaper AsyncTask stores its enclosing HandleBroadcast as this$1 and the JSON string as val$wallpaperInfo. In doInBackground it reaches the Launcher through this.this$1.parent.this$0 and opens the uri's input stream. In onPostExecute it broadcasts "com.miui.keyguard.setwallpaper" with the result and the wallpaper info. The names say nothing about what the fields hold, and the chain mixes styles: parent sits next to this$0. The fix is consistent naming across the whole receiver chain. SystemBroadcastReceiver's field becomes launcher, HandleBroadcast's parent stays as it is and its captured values become context and tmpIntent, and this task gets parent and wallpaperInfo.

I rename fields and constructor parameters together so the assignments stay symmetric. I keep the field and not a local lookup because the task's background work runs off the UI thread and it holds only its parent reference and wallpaperInfo. The new access path is this.parent.parent.launcher. It only compiles once the receiver's field is renamed in the same change, so every file that names this$0 on the receiver needs the same update. Sibling classes such as OpenMarketDetailsListener, FindPackageShortcut and RemoveSenderShortcuts drop their val$ prefixes in the same pass. Other inner classes probably still reference the old names and need a check with a full build.

No logic changes. The null-stream failure path, the intent action and the extra keys stay identical. A test should confirm that a successful or failed set still broadcasts set_lock_wallpaper_result and the same wallpaperInfo string that was passed to the constructor.